The SDK's event handling talks to EventBus through single-letter calls (k, i, o, q) whose meaning is unclear. They probably don't match the library's named API, so SDK initialization results may never reach the listener: neither the success message nor the style-parser, no-server-result or validation failures. Event handling should use the library's normal post, registration-check, register and unregister operations. That way initialization reliably reports onInitSuccess or onInitError, and interstitial status events are delivered and cleaned up. The SDK's own behavior should stay as it is.

Right now validateSDK builds an EventMessage for each outcome: INIT_SDK on success, and INIT_SDK_FAIL_STYLE_PARSER, INIT_SDK_FAIL_NO_SERVER_RESULT or INIT_SDK_FAIL_VALIDATION_EXCEPTION on failure. Each one goes out through EventBus.getDefault().k(message). The listener setter guards registration with i(sGeneralSDKEventObj) and registers with o(...). These short names are unclear. They probably don't match the methods of the EventBus library we depend on, so I want every call site to use the library's named operations: post, isRegistered, register and unregister. I won't add a wrapper or adapter around the bus. The intent at each site is already plain, and a direct rename keeps the messages and the guard logic exactly as they are.

This can't be done in this class alone. SDKGeneralEventSignObj unregisters itself with q(this) after every event it handles. IntrstWrapper registers itself with the same i/o guard, posts status and error messages with k, and unregisters with q in destroy(). All of these need the same treatment. Otherwise one side registers or posts with the named API while the other still uses the short form. I'll also search the project for any other single-letter EventBus calls.

One edge case: sGeneralSDKEventObj can be null when the guard first runs, so isRegistered gets a null argument. How the library handles that still needs a look. The guard's other behavior, where a listener passed while the object is already registered is not applied, is unchanged by this rename and is a separate question. Tests should pin down a few things. A successful validation delivers onInitSuccess. Each of the three failure paths delivers onInitError. Repeated listener setup does not double-register. IntrstWrapper.destroy() leaves the wrapper unregistered.